In the ring-removal command handler, the variable that tallies how many rings were removed is called `ID`. That name suggests an identifier rather than a tally, which misleads anyone reading the loop or the "rings removed" message. The tally should get a name that says what it is, with no change in behaviour.

In the removal branch, the code re-reads the "Rings" string list from the config. It then walks the `toRemove` list, calling `locs.remove(s)` for each entry and incrementing `ID`, and finally reports `ID + " rings removed"` to the player. The variable is purely a counter of entries in `toRemove`. The name `ID` implies it identifies a ring, which is misleading, so I'll rename it to `count` and update its two uses: the increment and the message. Behaviour stays identical.

I'm deliberately not touching the counting semantics here. A duplicate string in `toRemove` is counted and removed once per occurrence, just as the existing comments describe. The message text stays the same, and so does the "No rings removed" branch. The variable is local to this block, so nothing else needs updating. A test would only need to confirm that the reported number still equals the size of `toRemove`.